The receipt-printer layout binding looks up its child views through `R.ViewIds`, which is not how the app's generated resource class exposes view ids. Elsewhere, code imports `ViewIds` from several unrelated packages. The binding should resolve local_ip_tv, net_receipt_printer_ll and sync_cloud_setting_btn through the app's real view-id resources so it compiles and binds correctly.

In `IncludeLayoutReceiptPrinterBinding.bind`, each child lookup assigns `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. The standard Android resource class puts view ids under `R.id`, so `R.ViewIds` is probably not a real nested class there. The Kotlin sources pull `ViewIds` from many different packages, such as `res`, `ids`, `ResourceIds`, `resources`, `views` and `app.res`. I am pointing all of them at the app's generated `R.id` by importing `R.id as ViewIds`. That keeps every existing `ViewIds.x` call site the same in those files.

Java has no import alias, so a `ViewIds` alias is not available in this file. The straightforward fix is to reference `R.id` directly for local_ip_tv, net_receipt_printer_ll and sync_cloud_setting_btn. The labelled `missingId` block and its lookup order stay as they are, so when several views are absent, only the first missing one in lookup order is still the one reported. A test should inflate the layout and check that binding succeeds. It should also remove one id and confirm the reported missing id is the first absent one in lookup order.